In CameraUpdateFactory, the delegate field, its getter, the setter that MapsInitializer calls, and the public factory for a camera update centred on a LatLng at a given zoom all have unreadable names made of repeated I and l characters. Callers in the address-edit screen and the maps test can't tell what they are invoking, and near-identical names invite mix-ups. These members should have descriptive names so call sites read clearly, with behaviour unchanged.

CameraUpdateFactory holds a static ICameraUpdateFactoryDelegate that starts null. A private getter returns it through Preconditions.checkNotNull with the message "CameraUpdateFactory is not initialized". A public setter stores a non-null delegate, so passing null fails and the field can't be cleared that way. The public factory takes a LatLng and a float zoom, calls the delegate's newLatLngZoom, and wraps the result in a CameraUpdate, catching RemoteException. These members have names that differ from one another only in how many I/l characters they have, and the field and the factory share the exact same name. That makes call sites unreadable and the members easy to confuse. I'll rename them to delegate, getDelegate, setDelegate and newLatLngZoom. The public name matches the delegate method it forwards to, which is the obvious choice. Keeping the old names as deprecated aliases would leave the confusion in place, and I'm updating all callers anyway.

The public rename breaks callers, so I also have to update MapsInitializer's call to the setter, the two newLatLngZoom calls in ActivityAddressEdit, and the one in MapsAndTasksTest. Other GoogleMap methods at those call sites, such as the one that applies the camera update, keep their unclear names; they belong to other classes and are out of scope here. I should still search the rest of the project for any remaining references to the old factory names. Behaviour stays the same: the not-initialized message, the null rejection and the RemoteException path don't change. The existing test, which moves the camera to 25.2, 55.3 at zoom 15 and checks the target latitude and the zoom, covers the renamed factory once it compiles against the new name.